Several Swing classes pass bare integer literals where the library's named constants belong. Examples are the alignment given to the color cell renderer and the file chooser's dialog types and return codes. Comments are needed just to say what each number means. These spots should use the named Swing constants so the code reads on its own and the explanatory comments become unnecessary.

ColorCellRenderer's constructor calls setHorizontalAlignment(0), with a comment noting that 0 is SwingConstants.CENTER. Behaviour is correct, but the reader depends on the comment, and the comment could drift from the code. BrowseFileAction has the same pattern. It compares the showChooser result with 0 for APPROVE_OPTION and sets dialog type 0 for an open dialog. Its switch uses cases 0, 1 and 2 with a comment mapping them to open, save and custom dialogs. I'll import SwingConstants in the renderer and pass SwingConstants.CENTER. In BrowseFileAction I'll use the JFileChooser constants. The comments that only explained the numbers go, and the rest is kept and reworded where needed.

These constants are compile-time ints, so they still work as switch case labels. Behaviour stays identical, because each name resolves to the value it replaces. The default branch still falls back to showOpenDialog. There is nothing new to test. The existing behaviour of centred colour cells, approve-only updates and dialog dispatch should keep passing. A wider search for other magic Swing constants probably still needs doing.